The cancel-send scan screen cannot be opened through the app's router. Tapping the scan icon should open it in camera mode, but it never arrives or always shows the manual form. It should open in camera mode when asked, like the other transfer scan screens.

CancelSendOpActivity already imports ARouter, and the scan icon probably opens this screen with an isInitCamera extra of true. However, the class has no route registered, so a path lookup has nothing to resolve. The plain isInitCamera field keeps its false default, so settViewLayoutParams never picks camera mode during initView. I'll register the class under "/TransferOp/CancelSendOpActivity" and mark isInitCamera for injection. The same is being done across the sibling transfer screens.

I could read the extra by hand with getIntent(), but the route-and-inject pattern keeps this screen consistent with the other screens. The field stays package-private, which injection needs. Injection must run before initView, so I still need to check that BaseLocationActivity calls inject early enough. When the extra is missing, the false default should keep form mode. A test should open the route with isInitCamera true and expect camera mode, and open it without the extra and expect the form.